On the driver dashboard, the active-orders list is only set up when the response has active orders. When it comes back empty, the RecyclerView never gets a layout manager, which can leave the list in a broken state. The list should be configured every time the response arrives, whether or not there are orders.

Inside the response callback in dashboardActivity, the code fills the pending, complete and denied counters and then branches on Activedata.isEmpty(). Only the non-empty branch calls rv.setHasFixedSize(true) and gives rv a LinearLayoutManager. The empty branch just shows noorder. So when a driver has no active orders, rv is left with no layout manager. RecyclerView logs a "No layout manager attached" message in that case, and any later refresh or adapter call depends on setup that never ran.

The fix I want is to move both configuration calls ahead of the isEmpty check so they run on every response. The adapter creation stays in the else branch. I'd rather not also set the layout manager in the empty branch, because that duplicates the calls. Setting it again on each refresh just replaces the manager, which is harmless.

A check should show that rv has a layout manager after an empty response, and that the list still fills correctly when there are orders.